The main screen's test class says it covers the connect toggle and the notification extras, but it only checks routing between screens and back navigation. Nothing pins down what happens when the user taps the connect toggle: the first-use disclosure, declining it, Android's VPN consent being asked, given or refused, the chosen server being handed to the VPN service, a failed route turning the toggle back off, and cancelling while connecting. Nothing checks that opening the app from the licence-expiry or invite-friend notification lands on the right screen, with back returning home. Both need regression tests.

Right now the class has a setup that saves the default locale, a teardown named restoreLocale that only puts it back, and tests for routing to other screens and backing out to home. The class comment promises the connect toggle and notification extras too, and neither has a test. Those are the paths a user hits most, and they cross into Android pieces (VpnService.prepare, the started service, launch intents) that are easy to break without noticing.

The main obstacle is that Robolectric does not run a service when the activity calls startService; it only records the intent on the application shadow. So I need a small helper that drains getNextStartedService, builds XrayVpnService with Robolectric.buildService on the first intent, reuses the controller with withIntent on later ones, and calls startCommand with an increasing start id. It also keeps the first intent so I can read its "subscription" extra and check, through the view model's toServerId, that the server picked in the list ("fi1" for Finland) is the one that was started. Because a service can now exist, the teardown has to destroy it as well as restore the locale, so I rename it tearDown. Driving the service myself, instead of asserting only on the recorded intent, matters because the UI's reaction to the service giving up the route is part of what I want pinned.

The service needs a tun interface and native libraries, so this test runs with ShadowTunBuilder and ShadowTunFd and points nativeLibraryDir at the native.dir system property. Consent is controlled through ShadowVpnService.setPrepareResult: a non-null intent means Android wants to ask, null means consent is already given. The toggle only acts with an active licence, so the test first reaches that state through the same view-model payment calls and fake backend the other tests use. I leave the payment screen's own behaviour to its tests.

The sequence I want pinned: first tap on "OFF" shows the disclosure with both accept and decline; decline hides it and starts no activity for result. Tap again and accept, and the consent intent is started for result; returning RESULT_OK shows the connecting text with the "•••" toggle. The traffic check's targets are blank in the code, so the service gives the route up. The screen should then say "VPN route is temporarily unavailable", show "OFF" again, and the service state should not be running. I wait for that inside a loop that keeps delivering service intents, since the stop request arrives as another intent.

Later toggles must not show the disclosure again. RESULT_CANCELED from consent must leave the status Off. With consent already given, a tap moves straight to Connecting, and tapping "•••" while connecting must stop things: connectJob completes, the label returns to "OFF", the status is Off and the service is not running. The generous waits account for the service's own retries, which I have not measured.

For notifications, a shared helper launches MainActivity with the extra set to true, waits until the expected title is shown and the screen is not home, presses back, and checks home. I cover LicenseExpiryWorker.EXTRA_OPEN_PAYMENT against the extend-licence title and "open_invite_friend" against the invite-friend title. The invite key is a literal here, so a rename elsewhere would break this test, and that is probably useful. I also need imports for the new assertions, Activity, Intent, the VPN types and the Robolectric controller and shadows.